The contact model keeps a person's age in a field and accessors called "birthday", even though the real birthday string is stored separately as birthday text. Anyone reading the code or the callers easily mixes up the two. The age value should be named as an age everywhere it is read or written, with no change to what is stored, shown or sent.

Today Contact has a long `birthday`, defaulting to -1, with `getBirthday`/`setBirthday`. When it is filled from a card, it takes `card.getAge()` if that is above -1. Otherwise it computes an age with `AgeCalculator.calculateAge` from an eight-character birthday text, and a parse failure leaves it unchanged. Alongside it sits `birthdayText`, which holds the actual date string. So the field is an age in every sense, and the names clash with `birthdayText`. The database column is already "age", and UI code appends the age suffix to it. I'll rename the field and accessors to `age`, `getAge` and `setAge`, and fix the comment. I'm not adding aliases, because keeping the old names would preserve the confusion.

This is a pure rename, so behaviour must not move. That includes the -1 "unknown" sentinel, the `>= 0` and `> -1` checks in SelfContact, and the negative-means-empty display in the card view and MyCardActivity. ContactDao, ContactUtils, PersonBasicInfoActivity and those views all need the new names. A few call sites use the value in ways whose intent is unclear, such as passing a year into the age setter or using it as a cid; those probably need a separate look. A test should check that age still round-trips through ContactDao and that derivation from an eight-character birthday text still gives the same result.